The post-list fragments, such as the user's question list, drive their list adapter through short, unclear method names like `w0`, `r0`, `A0` and `o`. This makes it hard to tell what each call does to the list. They should use the adapter's descriptive API for setting or removing the empty view, replacing the list and appending items, with no change to what users see.

In `UserQuestionFragment`, when the list is visible only to its owner, the fragment inflates `sc_visible_only_to_yourself` and hands it to the adapter through `w0`. On a successful page it hides `emptyLoad` and calls `r0` on the adapter. On refresh, an empty page goes through `A0(arrayListOf())`, then the `itemCount == 0` check shows "暂无内容". A non-empty page goes to `A0` on refresh and to `o` on load-more. From how they are used, `w0`/`r0` probably set and remove the empty view, `A0` replaces the whole list, and `o` appends. I plan to call `setEmptyView`, `removeEmptyView`, `setList` and `addData` instead. I should still confirm that each one really matches the call it replaces, so the refresh-versus-append behaviour stays the same.

I call the adapter's named methods directly rather than adding local helper wrappers. Sibling fragments (`TopicPostListFragment`, `SideFragment`, `FollowFragment`, `BaseNewsListFragment`) get the same renaming, so the call sites stay consistent. I am not touching the `refreshLayout.t/r` calls here. Tests should check four things. The owner-only path shows the tip view. A refresh with an empty page clears the list and shows the empty state. A load-more with an empty page keeps existing items. Non-empty pages replace the list on refresh and append it on load-more.